Comments in the Dagger factory classes refer to "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers searching for the named method won't find it. The comments should name the method the code really calls, so the docs match the behaviour.

In EnrolledPresenterFactory, providePresenter forwards its ten dependencies to module.createEnrolledPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call says Preconditions.e fails fast on a null module result. The behaviour it describes is right, but the method name is not one the code calls anywhere, so the comment points readers at a name they can't search for. The same stale name shows up in many other factories: Gson, key id, user interactor, the step views, footer, and more.

The fix is comment-only. I replace "Preconditions.e" with "Preconditions.checkNotNullFromProvides" and keep the rest of each sentence, since the fail-fast description is still accurate. No call sites change. I'll do a project-wide search for "Preconditions.e" so no remaining factory keeps the old name, including ones that use the fully qualified dagger.internal.Preconditions. There's nothing for a test to pin down beyond compilation still succeeding.